RmaConfigTest copies its starting logging config from target/tomcat. That copy can hold whatever a developer's earlier runs of the tool wrote into it, so the tests may start from an edited file and pass or fail for the wrong reason. Each test should instead start from the file as it ships in the source tree.

Right now copyTool copies target/classes and target/tomcat into the temp directory. The child java process then edits tomcat/conf/idmrmap_logging.xml there. The problem is that target/tomcat is also where a user's own runs of RmaConfig land, because the tool finds its file beside its classes. An earlier run can leave idmrmap_logging.xml changed, and the tests then don't start from a known state. The fix is to copy the tomcat tree from src/main/tomcat, which holds the shipped file, and add a comment saying why.

There is a catch: the XML references log4j.dtd. That DTD is probably put into target/tomcat/conf by the build rather than kept in src/main/tomcat. So I copy it from target/tomcat/conf next to m_xml so parsing still resolves. The DTD isn't something the tool edits, so taking it from target is fine. I'll also update the class javadoc, which should now describe copying its classes and tomcat/conf. The existing assertions, such as the UPDATED message, should now hold from a clean baseline on every run.